In BindPresenter, the parameter names of bindSocial and unBind don't say what they carry. bindSocial takes cid, openId, cType, username and address. unBind takes uid and type, and that uid is easy to confuse with the current user's GenApplication.sUid. Callers can't tell which social-account value goes where. Rename the parameters and update the javadoc to match. Behaviour stays the same.

bindSocial passes its six arguments straight through to bindSocail, in order, between GenApplication.sUid and the trailing 0 and Build.MODEL. The names cid, openId, cType, username and address suggest a client id, a location and a login name, which is not what the call is for. The values describe the linked social account: its id, its union id, its type, its nickname and a short intro. unBind has a worse problem. Its first parameter is called uid, but the real user id passed to unBindSocail is GenApplication.sUid, and the parameter is actually the social account id.

I am renaming only, to socialId, socialUnionId, socialType, nickname, avatar and intro, plus socialId and socialType for unBind. The argument order and the HTTP calls stay exactly the same. I am not fixing the misspelled bindSocail and unBindSocail: those names belong to the HTTP API and would spread the change beyond this file. Java callers pass arguments by position, so nothing else needs to change. Still, I should check the call sites to confirm they already pass values in the order the new names describe. The unBind javadoc also needs updating so it refers to socialId and socialType. A test can stub the API and check that each argument reaches bindSocail and unBindSocail in the same position as before.